The parameter screen binding no longer builds against the rest of the app. Its base binding class, the screen state singletons, the colour helper, the banner theme adapter and the included button, footer and bottom bindings have all been renamed, and this class still uses the old field names, setters and imports. The screen needs to build again and behave exactly as before: the same theme colours on the same views, the same loading, content, read-only and enabled handling, and the same variable ids in setVariable. Nothing visible to users should change.

Right now the binding reads its inputs from fields such as screenState, loadingState, showHint, readOnly, template, required and parameter. It overrides setters named setScreenState, setLoadingState, setShowHint, setReadOnly and setRequired. It compares the observed screen mode with ContentState.INSTANCE and LoadingState.INSTANCE, and it fades the text colour with ColorUtils3.withAlpha. The base class now declares mState, mIsLoadingLiveData, mHasTitle, mIsReadOnlyMode, mTemplate, mIsMandatory, mParameter and mIsEnabledLiveData, with setters setState, setIsLoadingLiveData, setHasTitle, setIsReadOnlyMode and setIsMandatory. The state singletons are now ScreenLoaded and FullScreenState in app.parameter2, and the helper is ColorUtils2. Each of those overridden setters therefore points at a method that no longer exists. This is a rename that followed the other classes, not a logic fault.

I could add small compatibility shims in the base class so the old names keep working. That would leave two names for one field across every sibling binding, and the other bindings that changed with this one, such as SwitchPanelBinding and ParamsModalBinding, already use the new names directly. So I rename in place. I keep every dirty bit, every mask and every variable id in setVariable (189, 71, 90, 104, 169, 142, 78, 203) exactly as it is, so observers and callers do not notice. setSelectionEnabled still only stores the value and requests no rebind. setIsLoadingLiveData and setState still register the LiveData under ids 1 and 0 before they assign the field.

The included bindings need the most care. The header ButtonBinding2, the primary, secondary and tertiary buttons, the footer and the bottom binding all have renamed setters. I map each one by the value it currently receives, not by its name. In the primary and tertiary buttons, the setter that takes textColor first becomes setBorderColor, and the former stroke colour becomes setFillColor. The faded colour goes to setCornerRadius, buttonTextColor goes to setMargin and setLabelColor, and surfaceColor goes to setInset. The secondary button follows the same pattern, and dialogBackgroundColor goes to setBorderColor. On the header, stroke, background, button colour, loading and enabled become setDisabledColor, setPressedColor, setEnabledColor, setVisible and setEnabled. The theme LiveData goes through setData, and the footer takes it through setItem. Names like setCornerRadius or setMargin taking a colour are unclear to me, so I rely on the order of the arguments. I will check their declarations to confirm that each one still feeds the same attribute. The same goes for bottomBinding.setLoading receiving the enabled value.

Edge cases stay as they are. The screen mode is still compared by identity, so null or any other state is neither content nor loading. The 0.25 alpha fade is unchanged. Setting the background tint list is still limited to SDK 21 and above. ThemeBindingAdapters.applyTheme becomes bindBannerTheme on the banner, the same call that ParamsModalBinding makes.

Beyond this file, the layout-side bindings that extend ParameterScreenBinding, and any fragment that calls the old setters directly, probably need the same renames. I still need to look at those callers.

A test should set each variable through setVariable and check that it reaches the right field and dirty bit. It should drive the screen mode through ScreenLoaded, FullScreenState and null and check which views are visible. It should also confirm that the button and banner colours after a full rebind match the ThemeColors given, including the faded disabled colour.